The nugget screen misbehaves in several ways. A failed image download still gets recorded as saved, and can record the wrong file name if two downloads overlap. Failed downloads can leave file streams open. Saving media offline appears to bump the server count twice. The bookmark button can stay disabled after a failed request, and un-bookmarking shows a wrong count after repeated toggles. Missing hotwords crash note rendering. Loading more comments with none loaded crashes, and duplicates can slip through. All of these should behave correctly: only real saves recorded, counts consistent, no crashes.

The image download task picks a random suffix from 0 to 99 and stores it in the activity's randomSuffix field. onImageDownloaded then rebuilds the file name from that field. doInBackground returns null whether the write succeeds or fails, so onImageDownloaded always runs its body, sets the save icon and inserts a database row for a file that may not exist. Because the suffix lives on the activity, a second download started before the first finishes overwrites it, and the first task then records the second file's name. I want the suffix to be a local value inside the task and the built path to be the task's return value. onImageDownloaded can then record exactly what was written and bail out when the path is null. It should also bail out when the weak reference has been cleared, instead of dereferencing activityRef.get() repeatedly. Once nothing else reads randomSuffix, the field is probably unused, and I need to check that before touching it.

In both the image and the media download, a read or write exception skips the close calls, so the input and output streams leak. I'm nesting try/finally blocks: the input is closed in the outer one, and the output is closed in the inner one after the flush. Since openStream is still called outside the outer try, a failure to open leaves nothing to close. I'm not switching to try-with-resources in case the project's minimum API level does not allow it. Nested finally blocks work everywhere.

The media task's onPreExecute calls Helper.incrementSavedOfflineCount. As far as I can tell, toggleOfflineSave already raises the server count before starting the task, which would make each save count twice. I still need to confirm in toggleOfflineSave that the increment really happens there before I remove it from onPreExecute. The local icon, the database row and the shown count stay in onPreExecute.

For bookmarks, favArea is disabled on tap, but addBookmark and removeBookmark re-enable it only inside their success branches. One failed request leaves the button dead. Re-enabling it after the branch, next to the toast, fixes that for either outcome. The remove path also sets the count to nugget.getBookmarkCount() minus one, which is the loaded value. After an add then a remove, or two removes, the shown number drifts from reality. Using the parsed shown count minus one, the same value the guard already parses, keeps add and remove symmetric.

Hotword rendering calls getValueByKey on the result without checking for null. It then passes hotWordMap.get(...) straight into String.replace, which throws when the value is null. I'm guarding the collection and skipping placeholders that have no value, so they stay visible as "{name}" rather than crashing the screen.

loadMoreComments uses the last loaded comment as its cursor, so with an empty commentItems it would index -1. I'm returning early in that case. The dedup loop removes an item at index and then advances, skipping the element that shifted into place. Two consecutive matches would leave one behind, so the index has to step back after each removal. Tests should check that a failed image download inserts no row and that two overlapping downloads each record their own path. They should also check that the bookmark area re-enables after a failure, that add then remove returns to the original number, that notes with an unknown hotword render without throwing, and that loading more comments with an empty list makes no request.